Two problems in the video player. Leaving the player, for example by switching apps, does not reliably pause the clip on screen, and returning does not reliably start it again. Sharing a clip whose download fails shows no error, and can even re-share the previously downloaded clip. Leaving the player should pause the visible clip and coming back should play it. A failed download should show a "Download failed" toast and open no share chooser.

In J_Video_Player, the share download task's doInBackground swallows every exception and always returns null. onPostExecute then takes the file from sdImageMainDirectory. That field is assigned before the output stream opens, so it holds a path even when writing fails. If an earlier download set it, a later failed one can still hand that old clip to the chooser. I will make doInBackground return the absolute path only after the copy completes, and null otherwise. onPostExecute will then probably branch on that result: toast "Download failed" on null, and share only on a real path. While I am in there, the progress is computed as total * 100 / lenghtOfFile. When the server sends no content length (-1), I will skip publishProgress rather than show a meaningless percentage.

For the lifecycle, the player's onPause should pause whichever pager page is currently shown, and onResume should start it again, not some other page's clip. I still need to check how the activity finds the current page's VideoView.

For the tests, the share test needs a feeds directory it controls. It boots with Phone.feeds so it can delete the served .mp4 files. It then swipes to the next clip and taps share. It asserts the toast text, that "Downloading" is gone, and that no new intent was added to phone.leaving(). In the swipe test, after reaching the third clip, I call onPause and onResume on the player. I check that the shown clip's ShadowVideoView state goes to PAUSE and then back to START.